ApproveTagAdapter reaches its row views through an unclear field, `vh.a`, on the view holder. Other adapters moving to the readable BaseQuickAdapter API would leave this one inconsistent. It should find the name, value and notice views through the holder's readable root view, and the binding behaviour should not change.

Right now the binding code gets tv_name, tv_value and iv_notice by calling findViewById on `vh.a`. That field name says nothing about what it holds, and it matches the odd names elsewhere: `d_2` as the holder type and `a(...)` as the bind method. Other adapters are moving to BaseViewHolder, `convert` and `itemView`. If this one keeps `a`, it will probably stop compiling once the holder exposes `itemView` as the root view. I'll swap each `vh.a` for `vh.itemView`. That keeps the plain findViewById lookups the file already uses, and I won't switch to holder helpers like getView, because that would widen the change.

The behaviour should stay as it is. The name still gets a colon appended. The iv_notice icon still shows only for "成色", and the else branch that hides it stays, since recycled rows could otherwise keep the icon. The surrounding try block is also untouched. I should check that the class signature and bind method name in the rest of this file also match the BaseQuickAdapter API, as the other adapters now do. A test should bind a "成色" tag and then a different tag to the same holder. It should check the text shows "name:" and that the icon's visibility flips correctly.